The grid view's code is hard to read and maintain because of misspelled and misleading local and parameter names. The space setters take `spcaex`/`spcaey`. The scroll and layout hooks use `dddx`, `dddy` and `detaY`. The key handler keeps its result in a bare `b`. The swap-right, swap-up and swap-down branches all call their neighbour `leftInfo`. Loops use `realindx`, and the layout routine computes two values that nothing appears to use. I want the names to say what they mean and the dead computations gone, with no change to layout, scrolling, key handling or card swapping.

This class has picked up names that actively mislead. The worst case is in the swap code. The branch that swaps the held card with `mHoldCardIndex+1` stores that neighbour in `leftInfo`, with the index in `righChildIndex`. The up and down branches copy the same `leftInfo` name, even though they fetch `upChildIndex` and `downChildIndex` from `mFocusFindHashMap`. Anyone reading the right-swap path would think it animates against the left card. The logic is correct: each branch pairs `focusInfo` with the neighbour it actually looked up, calls `initAnimationByTarget` both ways, adds both to `mAnimationFocusInfos`, and calls `mAdapter.onReplaceDataIndex`. Only the names are wrong, so I'll rename them `rightInfo`, `upInfo` and `downInfo`, and fix `righChildIndex` to `rightChildIndex`.

In `absLayout`, the fourth parameter `detaY` is simply added to `y`, so I'll call it `offset`. The locals `f`, computed from `x` against `getLayoutCenterX()`, and `f1`, computed from the wrapped `y` against `getLayoutCenterY()`, appear to be assigned and never read. I'll delete them, along with the blank line next to `f1`, and leave `coordinateY` and its wrapping untouched. Both are plain locals, so the compiler will flag any later use I've missed. I'd still scan the rest of the method before dropping them. Neither expression has side effects beyond calling the layout-center getters, and those are probably pure, so removing them shouldn't change behaviour.

`scrollBallBy(int dddx, int dddy)` becomes `deltaX, deltaY`. It still uses only the vertical delta, negated, in `mSelnoliaScroller.dragBy`. The horizontal one stays unused, as the existing comment says. `setSpaceX`/`setSpaceY` get `spaceX`/`spaceY`. `absLayout` and `scrollBallBy` override parent methods. Java doesn't tie parameter names to the override, so renaming them here needs nothing in the parent. `realindx`, the card index taken from `mViewList` in the two child loops, becomes `cardIndex`. That matches `focusInfo.mCardIndex`, which the same loops compare against `mHoldCardIndex`.

In `dispatchKeyEvent`, `b` becomes `handled`. Passing `ExtendGridView.this` to `onKey` is redundant because the method belongs to the class itself, not an inner class, so plain `this` is the same reference. I'm keeping the control flow exactly as it is. The listener short-circuits, and `playViewSound` runs for every event the listener doesn't take. Up and down are consumed when no line listener is set. Left and right fall through to `super.dispatchKeyEvent` when `goPrePosition`/`goNextPosition` fail. Tidying that policy is tempting, but it would be a behaviour change and belongs in a separate discussion.

I won't rename fields like `mSelnoliaScroller` or methods in this pass. Those names may be used outside this file, and the goal is a change that touches nothing outside it. Keeping to locals and parameters means no other file needs updating.

Since nothing should behave differently, tests should lock in the current behaviour. Key dispatch should return true for DPAD_UP/DOWN when no line listener is set, and defer to the superclass for LEFT/RIGHT when movement fails. A listener that consumes the key should bypass everything else. A right swap should animate the card at `mHoldCardIndex+1` and finish on that index, and the up and down swaps should do the same with their own neighbours. When the neighbour is missing, the state should go back to `NORMAL`. Layout positions from `absLayout`, including the row wrapping, should match what they were before.